The account screen launches the phone-code picker and matches its result using a bare request code, 7001, repeated in two places. Other activities already reuse a shared request code for the same picker. The hard-coded number can drift from the shared value or collide with other request codes, so it should use the same shared request code everywhere.

Today AccountActivityInsideOffice starts AccountActivityChoosePhoneCode with startActivityForResult(intent, 7001). In onActivityResult it checks requestCode == 7001 before reading the country code, flag and prefix from the bundle. The literal is duplicated and its meaning is unclear. NewOrderActivityNew already exposes a CHOOSE_PHONE_CODE constant, and this screen already borrows MAIN_PHONE_ID_TAG from that class for the same picker. So the cleanest fix is to reference NewOrderActivityNew.CHOOSE_PHONE_CODE in both spots, not add a new local constant. The same cleanup is happening in BaseViewModel, where the 500x flow codes become AccountActivityEntrance constants.

I still need to check that CHOOSE_PHONE_CODE's value does not clash with the other request codes this activity dispatches on, such as the logout alert branch. If it equals 7001, nothing changes at runtime. If not, the start call and the check must change together, which they do. A test should open the picker, return a result, and confirm the main phone prefix and flag get applied.